When a product disappears from the catalog while its details screen is open, the product screen handles it by acting as if the user pressed back. If another screen has been stacked over the product sheet, for example the seller details reached from the marketplace shop block, that screen gets dismissed instead. The user loses the seller page they were reading, and the stale product sheet is left underneath. The product screen should close only itself and leave whatever is shown above it in place.

In ProductFragment, the handler for bus events takes an EventProduct whose product is null as meaning the product is no longer available. It reacts with getBaseActivity().onBackPressed(). Back acts on whatever is currently on top, not on the fragment that received the event. The event is posted through RxBus, so the product sheet receives it even while covered. When the user has opened SellerDetailFragment from the product's marketplace shop layout, the seller page is what gets popped.

I mean to have the fragment close itself with this.close(), so the removal targets the product fragment directly, whatever sits above it. Sending back to the activity depends on stack order, which is the root of the bug. I also need to check what close() does when the product sheet is itself the top screen. It should still dismiss it the same way back did, so the simple case keeps working. If close() pops the back stack instead of removing this specific fragment, it would bring back the same problem, so that needs a look. A non-null product still goes to showProduct and presenter.loadProductDetails, unchanged.

The test in CatalogRulesTest reproduces the stacking. It starts from the Crèmerie screen, opens product 3000000030036 (its sheet shows "Atelier Caf"), and clicks product_details_marketplace_shop_layout once, after which "Atelier Caf SARL" is shown. It then posts new EventProduct(null) on RxBus and lets the UI settle. Finally it asserts that the "Atelier Caf SARL" text can still be found, which pins down that the seller screen survives.